SelectedStateTabListener is written against a placeholder tab listener and tab type in the unnamed package, not against the Material TabLayout classes. That means it cannot be registered on a real TabLayout. It should plug straight into the Material tabs so that the selected state of PlanVideoPlayerView custom views follows tab selection.

Right now the listener implements unnamed.TabListener and reads tab.customView as a public field on unnamed.Tab. When a tab is selected or unselected, it takes the custom view. If that view is a PlanVideoPlayerView, it mirrors the selection onto it. A null tab, a missing custom view or any other view type is ignored. The problem is the types: only the placeholder types fit them, and a Material TabLayout hands out TabLayout.Tab objects to an OnTabSelectedListener. I'll switch the implemented interface to TabLayout.OnTabSelectedListener, import TabLayout.Tab, and read the view through getCustomView(). The null handling and the instanceof checks stay as they are. Reselection stays a no-op.

Other code is moving to the Material types at the same time, for example the TabConfigurationStrategy in MultiCallback. Places that register this listener probably need a look to make sure they pass a Material TabLayout. A test should select and unselect tabs whose custom view is a PlanVideoPlayerView, another view type, or nothing, and also pass a null tab. It should check that only the player view changes state.